The Trigger constructor's last parameter is misspelled as "l_cmd_pram". The typo makes the signature and the error message code harder to read and search, and it is inconsistent with the field it fills. The parameter should be spelled correctly, with behaviour unchanged.

In Trigger's constructor the command parameter string arrives as l_cmd_pram. If it is non-null and non-empty, it is parsed with Utils.parseHexBinary into cmd_param. If that yields more than 4 bytes, an Exception "Incorrect cmd param: " followed by the raw string is thrown. The field is cmd_param while the argument is l_cmd_pram, a plain typo that makes grepping awkward. I am renaming the parameter to l_cmd_param everywhere it is used: the signature, the null/empty check, the parse call, and the exception message.

Java parameter names are not part of the call contract, so callers need no edits. A pure rename cannot change behaviour, and there is no shadowing because the field is cmd_param, not l_cmd_param. No other files are touched by this rename. Existing tests should still pass. It is worth confirming that a 5-byte hex string still throws with the raw input in the message, and that null or empty input leaves cmd_param untouched.